The trade event tracker and its log tag types are imported from several different packages across the codebase: `framework.tracker`, `framework.common`, `framework.log` and `framework.tracking`. Callers reach event types through a nested `TradeLogTags` holder. The tracking API should be reached from one consistent location, with event types and pages referenced directly, so callers stay uniform and the code compiles against a single tracking package.

In NormalOrderPreCheckInterceptor, `TradeEventTracker` and `TradeLogTags` are imported from `framework.tracker`. Both the null-response branch and `onError` log `TradeLogTags.EventType.Response` with "check request error, jumpToOrderConfirm" before proceeding. Other interceptors and views pull the same names from `framework.common` or `framework.log`. The Kotlin orders fragment already imports `TradeEventTracker` from `framework.tracking`, so that is the package I'm settling on. `EventType` is used as a top-level type in `framework.common` rather than nested in `TradeLogTags`. So here I switch the import to `framework.tracking.TradeEventTracker`, import `framework.common.EventType`, and change both call sites to `EventType.Response`.

I keep calling `track` in this file, as before. The WBHK interceptor calls `log` and IpoBuyingHelper calls `report`. I'm not touching which method each caller uses, since that would change logging behaviour rather than location. The message text and the control flow stay as they are: `callback.onResult(true, order)` still runs on the null path, and `onError` still dismisses loading first. Other files need the same relocation, including uses of `TradePage` in annotations. I should grep for any lingering `TradeLogTags` references. The main check is that the module compiles. A test could assert that the error path still logs a Response event and still calls back with `true`.